The color helper reads the red-rise setting as a property, but the config helper now exposes that setting as a function. The code no longer compiles against it. It needs to call the new accessor so that the up/down and plate up/down colors keep swapping correctly for users with red-rise enabled.

The `color` function maps four color resource ids to concrete colors. For `good_color`, `fall_color`, `plate_good_color` and `plate_fall_color` it checks `BJAppConfigHelper.isRedRise`. When that is true it returns the opposite color of the pair, and when it is false it returns the requested one. Other ids resolve unchanged, as the comment says. `BJAppConfigHelper` probably turns `isRedRise` into a function in the same update, perhaps so it can read a value that changes at runtime. If so, the property reference no longer resolves, and each of the four branches has to call `isRedRise()` instead.

I keep the swap logic exactly as it is and change only how the flag is read. A better idea would be to read the flag once per call, but that is a separate refactor. Other callers of `isRedRise` probably need the same update, so I still need to check for them. A test should check that each of the four ids returns the swapped color when red-rise is on and the same color when it is off, and that some other id passes through unchanged.